Assignment status codes are hardcoded as bare numbers (290 for failed, 291 for completed) across the CCManager package. This makes the intent hard to read and risks drift if the codes ever change. The goal is for these spots to use the shared named status constants.

In CCManager, the loop over incompleteAssignments closes each one out through manager.assignment().complete(), passing the literal 290 as the status. The other arguments (3034, 6, 0L and so on) stay as they are. The same 290 appears in CcmEventApi's failure path and in CcmUtils' assignmentAdd call. GCDP2FESApi maps host states to 290 or 291 and compares getStatusId() against 291. A reader has to know that 290 means failed and 291 means completed. IConstantsExternal is probably the shared place for external status IDs, so I'll use STAT_FAILED and STAT_COMPLETED there and add the import to each file. I'm not adding a local constant per class, which would just duplicate the values.

This is meant to change no behaviour, so I need to confirm that STAT_FAILED is 290 and STAT_COMPLETED is 291 in IConstantsExternal. The other numeric arguments keep their current literals for now. A test should pin down that a failed incomplete assignment is still completed with status 290.